The preference code is hard to read. It passes a bare 0 as the file mode and needs a comment to explain what that means. Setter parameters have meaningless names like p and v, and one key constant is misspelled COUNTY. I want clearer names with no change in behaviour, so these classes are easier to maintain without losing stored values.

In PrefManager, PRIVATE_MODE is set to the literal 0, and a comment explains that zero means a file private to the app. The framework already has a name for this, Context.MODE_PRIVATE. Using it makes the comment unnecessary and keeps the mode the same. The locale setter and setHapticFeedback take a parameter called p. For a property setter, Kotlin's conventional name is value. For the haptic flag, enabled says what the Boolean means. Neither rename touches CURRENT_LOCALE or IS_HAPTIC_FEEDBACK, or the "en" default, so stored data reads as before.

The same cleanup goes into DevicePref and DrawerStateViewModel. In DevicePref I rename the COUNTY constant to COUNTRY but keep its string "country". This is the edge case that matters: the key string is the stored format, so only the Kotlin identifier can change. A test should write a device, read it back, and check that country round-trips under the existing key. It should also check that locale and haptic feedback keep their values and defaults.